The stuff list on the nutrition result screen can show wrong or mixed data when requests overlap. If a refresh or page change fires while an earlier fetch is still pending, a late response can overwrite or append to the newer results. Only the latest request's outcome should be applied.

Right now getData builds a map with current and size and fires a request. The callback applies its result unconditionally. On success it stops the refresh, builds a list from the bean and feeds the adapter. On error it toasts, stops the refresh and calls adapter.loadMoreFail. Nothing ties a response to the request that produced it. So if the user pulls to refresh, or page changes while an older call is still running, the stale response can land after the fresh one. It then corrupts the list, or shows an error toast for a request nobody cares about anymore.

I'll keep a per-fragment requestSeq counter. Each getData call increments it and captures the value in a final local. Both success and error return early when the captured value no longer matches.

I'm choosing this over cancelling the in-flight call because I'm not sure the request wrapper exposes cancellation. I'd need to check. A counter works regardless of the transport.

There is one edge case. A superseded response no longer calls srl.finishRefresh, so the newest request must always call it. It does, in both branches.

A test should fire two requests and resolve them out of order. It should check that only the second one's data reaches the adapter, and that a stale error shows no toast.